The tab-height adjustment in HomeTabComponent still wraps every DisplayUtil.dipToPixel result in an explicit int cast. The pixel conversion helper should return an integer directly, so callers can size the tab layout and view pager from it without casting at each call site.

Right now the method returns early if mParent or its view is null. Otherwise it sets the tab layout height to the cast result of DisplayUtil.dipToPixel(heightDp). It then sets the view pager's layout params height to the parent view's height minus that same converted value, with the whole expression cast. The casts are there because dipToPixel returns a non-integer type, so every caller has to narrow it by hand. If dipToPixel returns an int, both casts can go, and the subtraction from getHeight() is already integer arithmetic.

The cast could stay here and be cleaned up later, but once the helper's return type changes it is redundant noise. Other callers of dipToPixel across the project probably cast too, and they need the same cleanup. Any caller that relied on fractional pixels needs a look. A test should pin that the converted value stays consistent with what the old cast produced, and that the pager height equals the parent height minus the tab height.